Some local variable and field names in the help screen's layout class no longer describe what they hold. That makes the code harder to read. The intent that opens an external link from a help entry is named as though it opened the current page. The section header button is named as though it were always the expanded header, but it shows the collapsed title too and toggles the section either way. I want these renamed so each name says what the thing is. The layout, link handling and expand/collapse behaviour must stay exactly the same.

Today, in the click handler for a help link, an intent is built with ACTION_VIEW from the parsed URI and passed to context.startActivity. That intent is called curPageIntent, although it opens whatever link the entry carries. In the inner section class, the field expandedHeaderButton is the single header button. It gets its id from sectionId and starts with the collapsed title, expandTitle, which ends in a right-pointing triangle. hide() sets it back to expandTitle and the show path sets it to minimizeTitle. Its click listener toggles the section and redraws. The name "expanded" suggests a state that the button is only sometimes in. It is really the button that expands and collapses the section.

The fix is a pure rename. curPageIntent becomes linkIntent and expandedHeaderButton becomes expandHeaderButton. Every use of the field must follow: its construction and setter calls, the addView and getTop calls in drawHeader, the setText in hide(), and the setText in the show path. I'm keeping the names close to the existing expandTitle and minimizeTitle rather than inventing a new term such as "toggle". That way the section class reads the same throughout. I'm not touching control flow, the text size or colours, gravity, or the section-id-as-view-id scheme that the click handler depends on.

The field is package-private in a nested class, so anything else in the package that refers to expandedHeaderButton would break the build. I still need to search the project for other references before renaming. The same cleanup is happening in the validation code at the same time. There, the bound inputs and the test-type string get names that describe what they hold, and the literal 30 sample-size cutoff is replaced by a shared threshold on MathFunctions. That work is separate from this class, but I should make sure the user-visible messages still match that threshold.

Behaviour should not change, so existing tests should pass untouched. It would still help to have a test that taps a section header and asserts the button text flips between the expand and minimize titles while the subviews are added. Another test could click a help link and check that an ACTION_VIEW intent with the expected URI is fired. Those would pin the rename as behaviour-neutral.